Two customer-management gaps need fixing. First, when I press 联系客户 on an overdue customer and save a follow-up (contact time and a remark such as a phone visit), that customer should stop counting as overdue and stop counting as a customer still to deal with. The to-do screen's counters should drop once it refreshes. Second, the customer detail page should show the customer's description. An opportunity (商机) started from that page should come prefilled with the customer's salesman and department, so staff don't re-enter what the system already knows.

The overdue list already works. Its first row shows the contact cycle as "联系周期：7 天" and computes overdue days from the last contact date of 2024-06-02. What happens after someone acts on that row is unclear. The 联系客户 button opens AddCustContactActivity, and saving there should write a row into the CustomerFollow table. The overdue and to-do calculations probably still look only at the customer's stored last-contact date and never at follow-ups, so the customer stays overdue. I need to check how the overdue query and the to-do counts are built. The fix is to have them take the latest follow-up into account, or to update the customer's last-contact date when a follow-up is saved.

I prefer deriving "last contacted" from the follow-up record, or updating it there, so that both the overdue list and CRMToDoActivity's counters (tv_contact_cust and tv_custQty) see the same fact. Patching only the list would leave the to-do numbers out of step. CRMToDoActivity refreshes on the "ec_crm_todo" event, so that path has to recompute from the data store and not reuse cached numbers. Whether the save itself should send that event still needs a look.

For the customer page, CRMCustInfoActivity opened with id C001 and type 1004 should fill tv_desc_content from the customer's description field. The 商机 section's add button (iv_add on the row whose tv_name starts with "商机(") should start AddCRMBusinessActivity with the customer's salesman and department. AddCRMBusinessActivity then needs to read those extras into tv_sales and tv_sales_dept. The section's title carries a count in parentheses, so matching on the prefix is the robust choice. The seeded customer probably already has a description, salesman and department, but I should confirm that.

The tests should pin down three things. After the save and the refresh event, both to-do counters read "1". The description text matches the seeded value exactly. The opportunity form opened from the customer page shows 王明 and 销售部. Each waits asynchronously, because the saves and loads run off the main thread.